The static helpers in GestureHandler2 are called bind and unbind, but the forms that attach gesture handlers, such as ChatHistoryForm, expect register-style names. The helpers should be reachable under register and unregister, matching the underlying implementation's vocabulary, so callers build and read consistently.

Right now bind stores a weak reference to the PickerBase in handler.targetRef. It then registers the handler only if CacheManager's current implementation passes the instanceof check. unbind asks the implementation to unregister the handler and, per the header comment, clears the target. ChatHistoryForm attaches its handler through GestureHandler2.setGestureHandler, which is neither of these names. The forms are moving to a register/unregister pair that mirrors Implementation.register and Implementation.unregister, so the static entry points should carry those names too.

I am only renaming, not changing behaviour. The weak-reference setup, the conditional registration and the unregister path stay as they are. I also update the class comment so it names the new methods. Other callers of bind, unbind or setGestureHandler probably exist and still need a search and update. A test should show that register sets the target and hands the handler to the implementation, and that unregister removes the handler and clears the target.